The option sheet and its rows still take their selection callback as an internal one-argument interface. They also lean on component helpers that the shared UI components no longer offer under those names. Callers written in Kotlin should be able to hand the sheet a plain lambda that receives the chosen key. Picking a row should report that option's value. Backing out of the sheet should report the key that was already selected. The sheet and its list should keep the same layout, focus behaviour and recomposition rules, so that choosing options on TV-style remotes keeps working.

Right now OptionSheetContent stores onSelect as Z3.c_2 and threads it into two remembered actions. The first is a CallbackAction built with the current selectedKey and tag 1, which Components.withAction attaches to the sheet modifier. The second, inside OptionItem, is an actions.ClickAction built with the whole Opt and tag 2, which is handed to Components.FocusCard. The row at selectedIndex also gets Components.focusOn with the focus requester. Both remembered actions are rebuilt only when their compared inputs change or nothing is stored yet. In the sheet those inputs are the callback and key. In a row they are the callback and the option.

I want the callback to be a standard kotlin.jvm.functions.Function1 end to end: the field, the constructor, and every local that copies it. Z3.c_2 is already the type a LazyColumn content block implements, and the sheet's list content will implement it too. Keeping onSelect on that same interface blurs two unrelated roles, and it makes Kotlin callers adapt their lambdas. Function1 is what a Kotlin lambda compiles to, so callers pass it directly.

Both actions will use one action class. In the sheet it takes the callback, the current key and tag 1. In a row it takes the callback, opt.value and tag 2. The tags presumably pick the branch inside that class. Rows now report the option's value rather than the Opt object, which is what a key-based callback expects. The sheet modifier switches to UiComponentsKt.withBackKeyHandler, wrapped with W.o_2.of. The reason for that wrapping is unclear, so I need to check what the helper returns. The row switches to ClickableCard, withFocusRequester and OptionItemContent in place of the old names. The remember blocks, the composer.f/h/d comparisons and the U/p group markers stay as they are.

Every caller that builds OptionSheetContent or OptionItem has to pass a Function1 now, and that still needs checking across the project. A test should open the sheet, select a non-current row, and assert the callback received that option's value. Pressing back should deliver the previously selected key. The initially selected row should hold focus. Rebuilding with a different onSelect should rebuild the actions, while changing only the focus requester should not.